A couple of spots in BoosterUtils carry needless clutter. The bitmap-from-drawable helper binds a throwaway local before reading the bitmap, and the battery percentage uses a redundant float cast. Both should read more directly and behave exactly as they do now, matching the cleanup going on in related helper classes.

The bitmap helper casts `drawable` to `BitmapDrawable`, stores it in `bd`, then calls `getBitmap()`. The local adds nothing. I can cast and call in a single expression inside the same try block. A null drawable still throws on the call, and a non-bitmap drawable still throws on the cast. The catch still swallows either one and the helper returns null, as its comment says, so the try/catch and the comment both stay.

In the battery calculation, `level` is already cast to float, so dividing by `scale` promotes `scale` to float on its own. The second `(float)` cast can go with no change in the result. The -1 guard that falls back to 50f stays as it is. A test should pin down that a null drawable and a non-bitmap drawable both yield null, that a BitmapDrawable returns its bitmap, and the percentage for normal values and for the -1 fallback.